The weather routing tests let too much slip through. The GPX/Excel check passes when only one of the two files is written. The switches are set straight in the preferences, not on the routing screen where the user sets them. The road book is only checked for its row count, not that its data columns sit beside the time column. Pivot re-routing from a finished routing is never started. No test shows that a current GRIB chosen on the routing screen affects the computed legs. I want the tests to cover each of these the way a user meets them.

Today the test setup writes `create_route_gpx_file` and `create_route_excel_file` as true in the default preferences, next to the isochrone step, land avoidance and no-go settings. After the routing, the check for side files is an OR: the `.gpx` or the `.xls` next to the routing KML is enough. So a broken Excel writer, or a GPX writer that never runs, goes unnoticed. The switches also never pass through the routing screen, so whatever that screen does with its own preferences is not exercised. I want the two preference lines out of setup. Instead, the two `CheckBoxPreference`s on `SetWeatherRoutingActivity` get ticked before its route button is clicked, and the assertion becomes an AND, so each file must exist on its own.

The road book check only counts rows in `roadBookTable` against the number of legs. A layout where the time column and the data table drift apart would still pass. I want to compare on-screen positions. The top of `roadBookTableHeader` should equal the top of the table. The header's left edge plus its width should equal the table's left edge. That pins the data columns directly beside the time column, which is what the reader relies on when scanning across a row.

The class comment promises J14, but nothing starts a pivot re-routing. Once the main routing is checked in the same test, I can put a pivot point in the preferences at 46.20, -1.20, near the route's end. I set `isPivotWr` and `runPivotWr` and pause and resume the main activity controller so it picks them up. Then I wait until `runningWr` goes false. That shows the pivot run starts from the finished routing and comes to an end, rather than hanging or never starting. The comment should say so, and mention the current GRIB too.

The current GRIB gets its own test, since its setup differs. I write a small GRIB with only the `UOGRD` and `VOGRD` fields to `download/current.grb`. It has a reference time an hour before the test start, times from 0 to 24 in steps of 3, and covers the route area. The `GribServer` is used only as a writer here, so stopping it may throw if it never started; I catch that `RuntimeException` and go on. I turn on `use_current` and `grib_current` and start the main activity. I open the routing screen, then name the file in `grib_current_file`. This order matters: the current is chosen on the routing screen before the wind GRIB is opened on the map. That is the path I expect to lose the current data, probably because opening the wind GRIB re-creates the current store. `Grib` now builds its store with `new DB_current(false)`. What the argument means for keeping existing data still needs a look, and the test reads through the same constructor.

Before routing, I wait until the current store holds nine dates, one per three-hour step from 0 to 24. Then I run the routing through the existing `runRouting` helper and read the legs back with `RoutingKmlFileReader`. The assertion is on the outcome, not the wiring: the largest `getCurrentSpeed` over the legs must be above 0.1. The failure message shows the value, so a zero current is easy to tell apart from a weak one.

Edge cases: the current file lands in external storage, so its folder may need creating first. The date count must be read and the cursor closed on each poll so the wait does not leak cursors. The pivot wait gets a longer limit than the current-date wait, since it runs a whole routing.